GetJobByIdTask still goes through the old response-wrapping helpers and the old RestClient job lookup and parser names. The other request tasks are moving to the shared JSON helper and the renamed client methods. This task needs to follow so it compiles and behaves consistently with the rest.

Today executeRequest calls RestClient.getJob(jobId) and wraps the response with HttpResponses.toResult. When HttpResponses.isFailure says the call succeeded, it parses the body with RestClient.parseJob. Across the task classes, HttpResponses is being replaced by JsonHttpHelper.wrapResponse and JsonHttpHelper.isFailure, and the client methods are being renamed. In this file that means getJobById, and the single-job parser becomes parseServiceProfile. That name is unclear for a job, so I want to confirm it returns the type the job field expects.

I keep the structure exactly as it is. The result is wrapped first, the body is parsed only when the result is not a failure, so job stays null after a failed request, and the result is returned unchanged. A test should check two cases: a failed response leaves job null, and a successful one populates job from the body. I still need to look at the other callers of the old RestClient names before removing them.